This activity, and several around it, call library code through short, meaningless names such as i_2, j_2, b_2, p.a.a.a, snackbar.P() and tabLayout.v(position).k(). Nobody can tell from reading it which library call is meant or what it does, so reviewing or changing the search, dialog, tab or logging logic is guesswork. Compiling also depends on those opaque symbols resolving. I want the code to use the libraries' ordinary public API names (RxJava, Timber, Material components, the preferences library) so it reads clearly, with the screen's behaviour unchanged.

Right now the activity works only through opaque identifiers. The search is a chain of .s(o.q.a.b()), .i(o.k.b.a.a()) and .q(new i_2<SectionJsonV10>()) with callbacks e, f and b. The handle it stores is a j_2 that cancelPendingSearch releases with .d(). Every log line goes through p.a.a.a, p.a.a.b or p.a.a.d. Dialogs come from d.b.b.c.t.b_2, remote config is read through a d.a.b.a.a.c_2 with .f(key, type, default), and the tab and app bar listeners override methods named a, b and c. The logic in those blocks carries careful comments, but the calls they describe cannot be read.

From the shape of each call I can tell what it is. The search chain is RxJava 1: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber whose onError, onCompleted and onNext match e, f and b by their bodies, since e takes a Throwable, f hides the loading indicator and b receives the section JSON. The j_2 handle is a Subscription, and .d() is unsubscribe. The log calls map to Timber. Calls to p.a.a.a go to Timber.d. p.a.a.b goes to Timber.e with the same arguments. p.a.a.d takes the throwable first, so it becomes Timber.e(throwable, message). The dialog builder is MaterialAlertDialogBuilder, with the same constructors (context alone, or context plus R.style.AlertDialogTheme). The config reader is a Prefser, whose .f(...) is get. On the views, snackbar.P() is show(), tabLayout.v(position).k() is getTabAt(position).select(), and appBar.b(...) is addOnOffsetChangedListener. The tab listener's a, b and c become onTabReselected, onTabSelected and onTabUnselected. I match those by body: only b holds the pendingTabSource logic, so it is onTabSelected. In the feedback callback, response.f() becomes response.raw().

I rename to the real API rather than adding wrapper classes that keep the short names. Wrappers would keep the unreadable call sites and add a layer to maintain. Going straight to the library names makes the existing comments line up with code a reader can follow.

Behaviour has to stay exactly as it is. pendingTabSource = 3 is still set before the tab is selected. The version gate still compares minFlavorVersion > 34 || coreMinVersion > 3, with both keys defaulting to 1. The null-payload early return in onNext stays. cancelPendingSearch still unsubscribes and nulls the field. I also have to be careful that each overridden method really matches its interface. If I put the tab logic in onTabReselected by mistake, it would compile and silently break. I will also check that getRemoteConfig's declared return type agrees with assigning it to a Prefser.

Other files change in step. SplashActivity, the application class and LoginActivity get the same treatment: Observable, Subscriber and Subscription from RxJava 1, Timber, MaterialAlertDialogBuilder, Prefser get and put, and FirebaseRemoteConfig. Their imports must match what this activity now expects. The build also needs the RxJava 1 Android schedulers, Timber, Prefser and Material dependencies declared, which I still need to check.

For tests, the main points are these. Typing a new query cancels the in-flight search, and no stale result lands afterwards. Errors show the search error, and completion hides the indicator. Selecting a section from the sidebar records source 3 instead of 2. A tab tap with nothing pending records 2. The update dialog appears only above the thresholds and finishes the activity when dismissed. The app bar expanded flag follows an offset of 0. A save-search duplicate shows the snackbar.